The lasso cut in the drawing view is slow on full-size photos. Closing a lasso can take a noticeable moment before the result appears. The result should also not depend on the on-screen canvas size: only the path should decide which pixels stay. When a lasso closes, the pixels outside it should be cleared, or the pixels inside it when the stroke started inside. This should happen quickly and give the same result on any bitmap size.

Today `clearOutside` does three things. It builds a `Region` from the saved path, clipped to a rectangle of `canvasWidth` by `canvasHeight`. It copies the bitmap to ARGB_8888 and pulls every pixel into an int array. It then calls `region.contains(x, y)` for every pixel and zeroes the ones whose containment equals `inverted`.

That is one region lookup per pixel, which is expensive on a photo even in the background task. The clip rectangle is also taken from the canvas size rather than the bitmap. If the two differ, every pixel beyond the canvas bounds counts as outside, no matter where the path lies.

My plan is to let the framework do the masking. I will allocate a blank ARGB_8888 bitmap the same size as the source, wrap it in a `Canvas`, and clip to the path. When `inverted` is set I use `clipOutPath` instead. Then I draw the source bitmap at the origin, and whatever falls outside the clip stays transparent. I could instead fill the path and composite the bitmap with a `PorterDuffXfermode`, since that import already exists. A plain clip is shorter and needs no extra mask bitmap.

The width and height parameters become pointless, so I drop them. The `AsyncTask` call site then passes only the bitmap, the path and `startsInside`. The `Region` import goes too. The null-bitmap and empty-path early return stays. `clipOutPath` may need a higher minimum API level than the project targets, so that still needs a look.

A test should close a lasso on a known bitmap and check both modes. With a normal stroke, pixels inside keep their alpha and pixels outside are 0. When the stroke starts inside, the reverse should hold. The test should also use a bitmap whose size differs from the view.